Across the API classes, the check that decides whether a body-less response triggers a refresh-and-retry compares the response code against a bare 401. The intent is hard to read and easy to mistype. The unauthorized check should read as a named HTTP status, consistently in every API class.

In DiscoveryBenefitsDataApi, when the connection response exists but its body is null, the code tests getResponseCode() == 401 together with retryCount < 2. If both hold, it calls retryAfterRefresh(); otherwise it resets retryCount to 0 and goes on to failure handling. So a 401 triggers a refresh only while the count is 0 or 1. The bare 401 says nothing about intent, and the same literal is repeated in many sibling API classes. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. That avoids inventing a project-wide constant, and every Java reader already knows it.

Behaviour must not change. The retryCount < 2 bound, the retryAfterRefresh() call and the reset path all stay as they are. The only extra edit in this file is the java.net.HttpURLConnection import. The sibling classes get the same swap. Other codes, such as DoctorSpecialtiesApi's 43, stay as they are and probably deserve their own look. A test should still show that a body-less 401 with retryCount at 0 or 1 calls the refresh, and that retryCount 2 or a non-401 code falls through to the else branch.